Several feed views each declare a nested view-data class with the same generic name, Data. Wherever code works with more than one of these views, such as adapters, mappers and tests, the bare name says nothing about which view it belongs to. Callers end up qualifying it or aliasing imports, and it is easy to hand one view's data to another's code path. Each view's data type should have its own descriptive name, starting with the business profile header view. Behaviour must stay exactly the same: the same fields, the same in-place updates, and the same reload logic.

Today the business profile header view implements DaoDataHolder with its nested Data class. That class holds an id, two private flags for manage and boost, and a statTarget. Its updateFrom copies only the two flags, so the instance keeps its page identity. The view's data property and its updateData override both use this type. updateData shows or hides vBoostFollow depending on canBoost. The binder's areDataEqual and subscribe cast the incoming ViewData to Data. subscribe loads the page, calls updateFrom with the result of ProfileMapper.toStatusItem, and then invokes the callback. The category header, audio, and article-topic-author views follow the same pattern, each with its own nested Data.

The problem is only the name. Every one of these views exposes a type called Data, so outside code has to write the outer class each time or alias its imports. The name also tells a reader nothing about what the data describes. I could add a typealias or ask callers to alias their imports, but that leaves the ambiguous name in place and spreads the workaround across every caller. A real rename of the nested class, to BusinessData here and to similarly descriptive names in the sibling views, fixes the problem at its source.

Inside this file, every reference has to move together: the DaoDataHolder type argument, the data property, updateData, updateFrom's parameter, the two safe casts in areDataEqual, and the safe cast in subscribe. I also want to update the comment in subscribe that mentions the type, so the wording stays accurate. The safe casts matter most. A stale cast would not compile here because nothing else named Data is in scope, but I still want to check each one by eye. ProfileMapper.toStatusItem probably declares the old type as its return type, so it needs to change with this. Every place that builds or casts this view's data elsewhere in the project needs a look as well.

None of the logic changes. areDataEqual and the updateFrom semantics stay exactly as they are. Existing tests should go on passing after only the name changes. They should confirm that updateFrom still leaves id and statTarget untouched while copying both flags. They should confirm that areDataEqual still gives the same answers for a non-matching type, the same id, and a changed id. They should also confirm that the mapper's output feeds updateFrom without any conversion.